The address and slot step's test checks that the saved address starts out chosen, but not that picking it keeps the address's city as the selected city. Home's packages and the search depend on that city, so this behaviour should be pinned down. The test should also find the payment step through the same cart helper that the other cart tests now share.

Today SlotTest waits for one address row and a positive cart total. It asserts that the row's rb_select radio is checked and that CartActivity.cartTotal is 999, then moves on to slots. Nothing checks what choosing the address does to the session. I want the test to tap the first address row, wait until session.getSelectedCity() is non-null, and assert that the city name is "Noida". The wait matters because the city is probably set only after the tap, and possibly asynchronously, so reading it straight away could fail intermittently. I check the name rather than the whole object because the name is what Home and search rely on.

The second need comes from the shared cart helpers. CartReady no longer picks a slot through the endpoints. The payment step is now reached by going through the address and slot step's views, the way a user would. The other tests are dropping the older Screens lookups in favour of CartReady and PackageScreens helpers. So after tapping Next, this test should look up the payment fragment from CartReady, both in the wait for a non-empty cartItemList and when tapping the confirm button. Whether anything still uses the Screens payment lookup needs a check before that helper can go.